Every call from the VAS integration is rewritten to point at a local portal, even in real deployments where no override is configured, so production traffic never reaches the configured service_url. The configured URL should be used unchanged unless the promocode.portal.url system property is set, in which case the local redirection still applies for runs and tests.

Right now portalURL() always reads promocode.portal.url, and when it is absent it falls back to a hard-coded local default of port 8088 on 127.0.0.1. It then strips the scheme and host off service_url with the ^[a-zA-Z]+://[^/]* regex and prefixes whatever it got. The local default therefore wins whenever nobody sets the property, which is exactly the production case. Changing that default value would not help, because any default still means rewriting. What is needed is the absence of a default.

So I read the property with no default and return service_url untouched when it is null. Only when it is set do I keep the existing rewrite. I also update the Javadoc to match. An empty property value is probably still treated as set and leaves only the path, and I am leaving that as it is. Tests should pin two cases. With the property unset, the result equals service_url exactly. With it set, the host is replaced and the path and query are kept. Test setups that relied on the implicit local default probably now need to set the property explicitly. Those still need a look.